Three activities (the comment screen, the post-comment screen and the feedback screen) each install their input counter and length cap through a private method named msg(). The name says nothing about what it does. It should be renamed in all three so its purpose is obvious, with no change in behaviour.

Each of CommitEvaluateActivity, FaPingLunActivity and FeedBackActivity has a private msg() method. It attaches a TextWatcher to the comment or feedback EditText, which keeps a character counter up to date and trims input past the limit. The documented limit is 100 in CommitEvaluateActivity and 140 in FeedBackActivity. From onCreate alone, "msg" reads like a message or toast helper, which is misleading. I'll rename it limitLength() in all three activities, because that describes what the watcher enforces. A shared helper would also remove the duplication, but that is a larger refactor and outside this rename.

Each method is private, so renaming the declaration and its single call site in onCreate covers every use. The calls stay in the same place, so ordering is unchanged. In FeedBackActivity the watcher is still installed before the login check, and in CommitEvaluateActivity it still runs after initView(). No test is needed beyond checking that the counter and truncation still work on each screen.